The view model exposes its photo-scan check as a function, isPScan(), even though it only reports a fact derived from the scan mode string. Every caller, in the scanner fragment, its event handler and the view model itself, has to write it as a call. That reads oddly next to the other state the UI reads, and it suggests the check might do work. Turn it into a read-only property with the same meaning, so the mode check reads like the plain state query it is. Scanner behaviour must stay exactly the same.

Right now IScannerViewModel declares isPScan() as a function that returns whether scanMode equals "P-SCAN". It takes no arguments, has no side effects, and simply compares a field. The scanner event handler calls it in several places. It gates the upload button and the upload status text in the scanning-state branch. It decides whether orientation requests are honoured outside capture mode. It chooses the photo dialog path once the logout-confirm path is ruled out. It forces portrait when switching to overview. The fragment and isAutoZoomSuspended() call it the same way.

In Kotlin, a no-argument, side-effect-free check like this is idiomatically a property. I plan to declare it as val isPScan with a custom getter. A stored val would capture the mode once at construction. I don't know for certain that scanMode never changes after the view model is created, so the getter keeps the evaluation live on every read, just as the function does. I am leaving isAutoZoomSuspended() as a function for now. It reads currentPhoto's LiveData value, so it is less obviously plain state, and widening the change isn't needed here.

A function can't be read as a property, so every call site has to drop its parentheses in the same change or the build breaks. That covers every reference in the handler, the permission-result, orientation, setup, observer and viewfinder paths in BarScannerFragment, and the internal use inside the view model. The compiler will catch any I miss, though anything reflective or generated that names the method would probably still need a look.

The semantics don't change, so the edge cases are just the existing ones. Negations like !isPScan and combinations with uiMode and currentPhoto keep the same precedence, because only the call syntax goes away. A test should pin that isPScan is true exactly when scanMode is "P-SCAN" and false for any other mode. It should also confirm that isAutoZoomSuspended() is still true only for P-SCAN with a non-empty current photo.